Cancelling the coroutine that loads the task list comes back as an ordinary Failure instead of stopping the caller. Separately, deleting a task reports success even when the server refuses the request. Both should reflect what actually happened.

The list call wraps the request in a try that catches every Exception and turns it into a Failure. A CancellationException is an Exception, so a cancelled scope gets a Failure value instead of cancellation propagating. Structured concurrency depends on that exception escaping. I want a dedicated catch clause ahead of the generic one that rethrows it. I don't want to filter inside the generic handler, because a separate clause is clearer and keeps the existing mapping untouched. A test should cancel the calling job mid-request and check that cancellation propagates and no Failure comes back.

In deleteTask, the code calls body<Unit>() straight on the response and returns Success(Unit) whenever nothing throws. The comment says success means only that the call returned, so a 4xx or 5xx reply still counts as success. I'll pass the response through the orRefusal() helper before reading the body, so a refused delete goes down the existing failure path. I still need to check where that helper is defined and what it throws. A test should pin that an error status from the delete endpoint yields a Failure and a success status yields Success(Unit).